While parsing the vendors of each area during app startup, each vendor's fields go into a map with the generic name `temp`, which tells a reader nothing. I want that variable named for what it holds, so the parsing loop reads clearly, with behaviour unchanged.

Inside the loop over `vendors`, each `vendorObject` is turned into a `LinkedHashMap` holding `vendor_id`, `shop_name` and `shop_address`, and that map is added to `vendorArrayList`. The map's name, `temp`, suggests a throwaway value. It is actually the element stored in the list, so a reader has to trace it to see what it represents. Naming it `vendorMap` matches the nearby `vendorObject` and `vendorArrayList` and makes the loop read on its own.

The variable is scoped to the loop body, so renaming it touches nothing outside the loop. Nothing else in the file or the project needs to change. Insertion order, the keys and the `getString` calls stay exactly as they are. A test would only need to confirm that parsing a sample response still yields the same list of vendor maps per area, with identical keys and values.